The listener classes that wire the activity's controls have parameter names that say nothing, such as phonemajiongactivity, seekbar, i and flag. The volume seek listener should use readable names like the Android callback names, so the code is easier to follow. Behaviour must stay exactly the same.

Right now VolumeSeekListener keeps the activity in a field that its constructor fills from a parameter named phonemajiongactivity. onProgressChanged takes seekbar, i and flag, and passes (byte) i to activity.soundPlayer.setVolume. The callbacks onStartTrackingTouch and onStopTrackingTouch are empty. Nothing is wrong with how it runs. The names just hide what each value means. I'm renaming the constructor parameter to activity and assigning it with this.activity, and renaming the callback parameters to seekBar, progress and fromUser to match the SeekBar listener interface. I'm deliberately leaving the byte narrowing alone, along with its comment that values above 127 wrap, because this is a rename only.

The same rename goes through the sibling listeners and threads, such as SoundToggleListener, MusicToggleListener and HeartbeatThread, so the package reads the same throughout. There's no new logic to test. A check should just confirm that setVolume still gets the same byte for a given progress, including the wrapping case.